The journey remote data source no longer matches the journey data source contract. The contract declares getCurrentJourneyTrail, but the implementation still offers a list call under another name. It also returns the old journey "Api" model classes, including nullable results that can never actually be null. The available and current trail calls should return the shared paged list wrapper used by the other data sources. Trail start and detail should return the trail detail response. Abandoning a trail or completing a step should return nothing. Callers then get accurate types and the module compiles against its interface.

Today the remote data source implements JourneyDataSource with signatures from an older model set. getAvailableJourneyTrail returns JourneyTrailsApi. startJourneyTrailPlan returns JourneyTrailApi and getJourneyTrailDetail returns JourneyTrailDetailApi. completeStepJourneyTrail returns JourneyTrailApi? and abandonJourneyTrail returns JourneyTrailApi. The list call is named getJourneyTrailList and returns JourneyTrailApi?. Every method follows one pattern: call the service, return response.body()!! when isSuccessful, otherwise throw HttpException(response). The comments already admit that the nullable return types are a lie, because an empty 2xx body throws NullPointerException instead of returning null.

The contract itself is out of step. JourneyDataSource declares getCurrentJourneyTrail, not getJourneyTrailList, and every method takes a raw Continuation. I plan to type those continuations so the Kotlin side sees real result types. Listings will use PagedListResponse, with AvailableJourneyTrailResponse for available trails and JourneyTrailResponse for the current trail. Start and detail will both use JourneyTrailDetailResponse. Abandon and complete-step will take Continuation<? super Unit>. The other data sources (cell, nomenclature, launched feature) are moving to PagedListResponse and the "Response" naming at the same time, so journey should follow that convention rather than keep its own wrappers.

The implementation then mirrors the contract. I rename getJourneyTrailList to getCurrentJourneyTrail; it still calls service.getJourneyTrail(). Abandon and complete-step become Unit functions. I keep the same success check and the same HttpException on failure. Keeping `return response.body()!!` in the Unit functions only compiles if the service methods hand back Response<Unit>. So JourneyService probably needs its return types updated to the new models and to Unit for those two endpoints, and that still needs a look. The comments about nullable returns go away because the nullability they described no longer exists. I keep the note on getAvailableJourneyTrail about empty 2xx bodies throwing, since that behaviour is unchanged.

One edge case remains. For the Unit endpoints, an empty successful body only works if the converter yields a non-null Unit for an empty reply; otherwise the `!!` still throws. I need to check how the converter treats those replies. There is also the existing note that abandonJourneyTrail takes a plan id while completeStepJourneyTrail takes a step id, both long. The parameter names in the implementation are plain `id`, so I must make sure callers pass the right one. Repositories, mappers and anything else that read JourneyTrailApi, JourneyTrailsApi or JourneyTrailDetailApi, or called getJourneyTrailList, also need updating.

Tests should pin down a few things. A 2xx reply on the available and current calls should yield the paged response unchanged. Start and detail should return the detail response. Abandon and complete-step should return without error on success. A non-2xx reply on each method should throw HttpException carrying the original response code. A test should also confirm that getCurrentJourneyTrail hits the service's getJourneyTrail endpoint.